The email and password parameters in the auth database interface and its Firebase implementation are capitalized, `Email` and `Password`. That goes against Java naming conventions. The Firebase login method also copies them into lowercase locals before use, which adds clutter. Parameter names should be lowerCamelCase, and behaviour must stay exactly as it is.

In `FirebaseAuthDatabase`, `loginWithEmailAndPass` takes `Email` and `Password` as final parameters. Inside the `OnSubscribe.call` body it copies them into locals named `email` and `password`, then passes those to `firebaseAuth.signInWithEmailAndPassword`. `sendPasswordResetEmail` takes `Email` and hands it straight to `firebaseAuth.sendPasswordResetEmail`. The capitalized names read like types and break convention. The local copies are probably there only to get conventional names inside the callback, since final parameters can already be captured by the anonymous class.

I'll rename the parameters to `email` and `password` and drop the redundant locals. The anonymous class captures the now-lowercase final parameters directly. This is a cleaner fix than keeping the copies. I'll make the same renames in the `AuthDatabase` interface so the declarations match. Parameter names aren't part of Java's binary signature, so callers don't need to change. The real risk is shadowing, so I'll check that no field named `email` or `password` is referenced in those bodies. No behavioural test is needed; a compile plus the existing login and reset flows should be enough.